PCUView.ViewParams now uses new field names. The offsets are called leftMargin and topMargin. The reference dimensions are called size, and the cart link is called cartItemId. Edit metadata is called imageMeta and the slot identifier is called slotName. The PopSocket design screen still fills in the old fields, so it no longer lines up with the shared layout model. It needs to fill in the renamed fields with the same values as before. That keeps the overlay, sample, mask and photo slots placed and sized as they are today, and keeps cart photos and their edits attached to the right slot.

PopSocketFragment builds a map of PCUView.ViewParams keyed by "overlay", "overlay_layout", "sample", "mask_layer" and one entry per photo slot. For each one it sets width, height and a position, and the overlay, sample and mask also get a URL. The overlay gets -1 for both sizes so it fills the view, and its reference size comes from template.originX and originY. The overlay layout box is centred in the container. The sample and the mask share the frame scaled by `scale`. Each slot takes its position and size as fractions of the mask. Slots whose photo matches the cart item also carry the cart photo URL, the item id and the photo's editMeta.

The cause is the shared params class. ViewParams now has leftMargin/topMargin in place of left/top, size in place of originalSize, and imageMeta for the edit metadata. It also uses cartItemId where itemId was and slotName where slotId was. The photo bundle fragment and the base upsell fragment are moving to the same names. The dynamic view pager already reads `params["overlay_layout"]!!.topMargin` for the burst badge. If this fragment keeps writing the old names, it stops compiling against the model, or it writes to fields that nothing reads any more. Either way the overlay-relative badge and the slot placement would drift.

This is a rename and nothing else. I considered keeping aliases on ViewParams that forward left to leftMargin and so on. But the other callers are being moved over directly, and two names for one value would let them diverge again. So I assign the new fields here with the exact expressions already in use. The overlay keeps leftMargin/topMargin at 0. The overlay layout keeps (containerWidth - width) / 2 and (containerHeight - overlayHeight) / 2. The sample and the mask keep frame.left and frame.top times scale, truncated to int. Slots keep truncated positions (slot.x * maskParams.width) and ceil'd sizes. The print-derived size stays printWidth * slot.width by printHeight * slot.height.

The edge cases are the conditional writes. cartItemId and the URL are set only when getCartItem() is non-null, and that guard stays. imageMeta takes photo.editMeta. The photo model field keeps its own name, and only the destination changes. slotName still gets the slot id string, so any lookup by slot name elsewhere should still match. I'll check that the code consuming slot names expects the same id format. The size on slots is set only inside the branch where print info exists. Slots without it keep whatever default ViewParams gives size, and I should confirm that default is acceptable, since size now starts out as a new PointF.

Other places also need a look. Anything else reading ViewParams.left/top, originalSize, itemId, editMeta or slotId has to move over too. That includes the PCUView internals and the merge in mergeViewParams. Those probably sit in files I haven't opened yet. The other renames in the base upsell fragment also need checking against consumers that still expect the old semantics: rotation becoming rotationDegrees, visible becoming hidden with the opposite meaning, and the flip flags becoming mirrored and flipped.

A test should build the PopSocket params map from a fixed template and frame. It should assert that overlay_layout's leftMargin/topMargin equal the centred values, and that sample and mask share identical margins and sizes. It should also check one slot's margins and sizes against a known mask. The comment's example of a 400-wide mask with width 0.5 at x 0.25 should give width 200 and left 100. A second case with a cart item present should check that cartItemId, the URL and imageMeta land on the matching slot only.